Two account flows need coverage and one of them needs a fix. In the real-name form, typing or pasting a name mixed with characters that are not allowed, such as digits, can cut off valid Chinese characters. That happens even though the text left after removing the bad characters is within the length limit. All of the allowed characters should stay. In the phone-binding page, when the picture captcha fails to load, the user should see the failure message. The captcha view should stay tappable, and tapping it should fetch the captcha again so binding can go on.

The real-name dialog's text watcher decides how much to trim by comparing a display length with 30. It measures `realName` rather than the text that is in the field after filtering. When the input holds digits, the measured length probably still counts characters that get stripped. So "张三李四王五赵六孙七周八吴九123" can end up losing a Chinese character it should keep. I'll measure `editable.toString()` instead, so the trim depends only on what remains. `LimitEditText` has a similar miscount. It adds incoming text to the whole current text, even when the input method is replacing a composing word or a selection. I'll count only the part that stays and leave that check's rules alone.

In the account services test, the real-name check will set that mixed string on `id_bind_realname`. It then asserts that exactly the fourteen Chinese characters remain. The field sits right after the existing "limit chinese" toast assertion, and the test still goes on to submit "张三". For phone binding, I want to test the failure path, not only the success path. The test will turn on `LoginRoutes.picCaptchaDown` before it builds the `CommonActivity`. It then waits until the latest toast equals `m4399_ope_get_pic_code_failure` and asserts that the `PicCodeView` is still enabled. After that it turns the flag off and clicks the view, and the existing wait and the SMS/bind steps run unchanged. That checks that a failed load does not leave the user stuck.

Because `picCaptchaDown` is static state on the fake routes, `tearDown` has to reset it the same way it resets `mainPagesDown`. Otherwise a failing assertion part-way through would leak a broken captcha route into other tests. I still need to confirm that the flag exists on `LoginRoutes`. I also need to check that, with the flag on, the captcha route fails in a way the page reports with that toast.